The inline search result handling in InlineSearchPresenter converts the response's search hits into text ranges twice: once to test for empty results and again to store them. The conversion should run only once per response, giving the same behavior with less redundant work.

Right now, after mobileApiClient.inlineSearch returns, the presenter calls getTextRanges(searchHits) inside the guard that decides whether to call noResultsHandler. If that passes, it calls getTextRanges(searchHits) again to assign inlineSearchResults. The same derived list is built twice from the same input, which wastes work on large hit lists. If getTextRanges is ever not deterministic, the value that was checked could also differ from the one that is stored.

I'll compute the ranges once into a local, textRanges. searchHits may be null, and the null check happens in the same condition, so I can't call getTextRanges before the guard on a non-null value. Mapping with searchHits?.let { getTextRanges(it) }.orEmpty() gives an empty list for null, and the existing condition only needs its last check changed to textRanges.isEmpty(). The assignment then reuses the local. The null-response, empty-hits and no-ranges paths must all still reach noResultsHandler. A test should check that, and that inlineSearchResults equals the ranges from a non-empty response.